The QR model classes rely on small in-house helpers for null checks, equality and hash combining instead of the Kotlin runtime. QrScannedModel imports one set of these helpers and QrScanRecord imports a similar set from different packages. Kotlin code now builds these models, so the Kotlin runtime is available. The model classes should use the standard Kotlin intrinsics and plain hash arithmetic, with no private helper dependency. Null-argument rejection, equality, hash values and the parcel format must not change, because history lists and parcelled models depend on them.

QrScannedModel currently imports runtime.ParamChecks and util.HashUtils. The constructor calls ParamChecks.checkNotNullParameter on every reference except typeModel, which the class comment says is the only field allowed to be null. equals compares the four strings through ParamChecks.areEqual and compares the enums by identity. hashCode builds its value through three HashUtils.addHash calls, one each for content, country and result, and then does the rest inline with a multiplier of 31. writeToParcel also checks its Parcel argument through ParamChecks. QrScanRecord follows the same pattern, but it imports its helpers from app.util and app.common. So the project carries near-duplicate helpers that do what kotlin.jvm.internal.Intrinsics and ordinary arithmetic already do. The Kotlin extension that turns a QrScanRecord into a QrScannedModel means the Kotlin runtime is already on the classpath.

My approach is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to write the hash folding out by hand. I could instead move both classes onto one shared copy of the in-house helpers, but that would still leave a private layer whose only job is to mirror the runtime. Dropping it means one less thing to keep in step.

The hash is where I need to be careful. Reading the surrounding inline lines, each addHash(x, acc, 31) probably computes (acc + x.hashCode()) * 31, which matches how typeSize, typeQr and typeHistory are folded right after. I still need to open HashUtils and confirm that before I rely on it. If it adds in a different order or applies the multiplier at a different point, writing it by hand would change every hash. I will keep the order of terms the same: name, content, the dateTime fold, country, result, then the enums, statusFavorite and typeModel. The dateTime comment stays, because Long-style folding is still how that field goes in. Dropping the helper's null tolerance for these fields is fine. name, content, country and result are all rejected as null in the constructor, so calling .hashCode() on them directly cannot throw. typeModel is the one nullable field, and its handling is not part of this rewrite.

The parcel side does not change. The write order stays as the comment in writeToParcel states, and o0_2 kind 26 reads name, content, dateTime, country, result, typeSize, typeQr, typeHistory, statusFavorite and then typeModel behind a presence int. QrScanRecord needs the same conversion in its constructor, equals and hashCode. Its hash starts from scanId * 31 before adding scanName, so I need to check the helper semantics there as well. After that I need to search the project for any other users of runtime.ParamChecks, util.HashUtils, app.util.ParamChecks and app.common.HashUtil before deciding whether those classes can be deleted.

Tests should pin down the following. Constructing a QrScannedModel with a null name, content, country, result, typeSize, typeQr or typeHistory throws, and a null typeModel is accepted. Two models with equal fields are equal and have equal hash codes. hashCode for a fixed sample equals the value the old helper-based formula produced, so the rewrite does not change hashes. A writeToParcel followed by o0_2(26).createFromParcel gives back an equal model, both with and without typeModel. Matching checks for QrScanRecord's equals and hashCode would guard the other class.